The balloon panel's constructor fetches its style object from `Diagnostics.application` and casts it to `AbstractStyleParser`. It does this in four places: once for the label factory and three times for the remove, update and enable tooltips. Other panels and dialogs use `Diagnostics.style` or `Diagnostics.skin` for the same purpose. Because the code base has no single place to get the active style, widgets can end up looking different from each other, and it is hard to tell which object is meant. The balloon panel should take its label factory and tooltip styling from the same style source that every other view uses.

Right now `BalloonPanel` casts `Diagnostics.application` to `AbstractStyleParser` four times. The first cast builds the `DefaultLabelFactory` for the text binding. The other three fill the local `game` variable, which goes into `Strings.createTooltip(game, game)` for the remove, update and enable hover panes. Other views name this style object through different `Diagnostics` fields. `ListingPanel` uses `Diagnostics.style`. `StateEdit`, `UsernameEditorDialog`, `ListedUsersDialog`, `ReportUserDialog` and `WallPanel` use `Diagnostics.skin`. The project is consolidating on one field, `Diagnostics.currentGame`, which is the reference the other views are also being moved to. `BalloonPanel` has to follow, or it becomes the only holdout still pointing at `application`.

The fix is a straight substitution: each `Diagnostics.application` read becomes `Diagnostics.currentGame`, and the `AbstractStyleParser` cast stays as it is. I am leaving the structure alone. The `game` local is reassigned before each tooltip, and I could hoist it into one read, but I won't in this change. Keeping the edit mechanical makes it easy to check against the sibling files. It also keeps the existing behaviour if the field is ever swapped between reads. One thing needs a look: whatever object `currentGame` holds at construction time must actually be an `AbstractStyleParser`. `StateEdit` casts the same field to `Skin`, so the object probably implements both. If it doesn't, the cast fails with a ClassCastException when the panel is built.

Beyond the files being updated together, any remaining readers of `application`, `style` or `skin` in other views need to be found and moved as well. Whether the old fields can then be removed needs checking. For a test, constructing a `BalloonPanel` after `Diagnostics.currentGame` is set should succeed. It should also produce a text binding and three tooltips that draw on that same style object, not on a stale `application` reference.